Our composable lambda classes, EllipsisTextLayout among them, implement a bare `functions.Function2` instead of Kotlin's standard two-argument function interface. Kotlin callers and the runtime that expect a real `kotlin.jvm.functions.Function2` may not accept them. They should implement the standard interface, typed on Object, the same way they already use `kotlin.jvm.functions.Function1`.

Right now EllipsisTextLayout imports `functions.Function2` and declares that it implements it as a raw type. It also extends `kotlin.jvm.internal.Lambda<Object>` and imports `kotlin.jvm.functions.Function1` from the standard package, so the class mixes two families of function interfaces. Anything that expects the Kotlin `Function2`, such as a composable content parameter or an invoke through the standard interface, will probably not accept it as written. The fix is to take `Function2` from `kotlin.jvm.functions` and parameterise it as `<Object, Object, Object>`. That matches how the class is used, with an untyped invoke over a composer and flags, and it avoids raw-type warnings.

I am making the same change in the sibling lambdas: EllipsisTextBlock, EllipsisTextMeasure, SelectionLambda, SheetContent and the rest. Some other signatures still use `functions.Function3`, for example in ProvidedContent and TextFieldContent, and I am leaving those for now. The invoke signature probably needs a check so it still overrides the interface method, which should take and return Object. A compile, plus a test that hands EllipsisTextLayout to code typed on `kotlin.jvm.functions.Function2` and invokes it, would pin this down.